In the on-duty picker, typing in the search box narrows the list. But switching between the 查验 and 收费 modes, or re-picking, refills the list with everyone, even though the search text is still in the box. The list shown should always match that text, for whichever mode is active.

Right now initList clears onDutyEntityList and refills it from onDutyEntityListOld. It drops anyone already picked for the active mode by onDutyCode, then calls notifyDataSetChanged. The sibling rebuild method further down does the same for the other mode's people. Neither looks at edSearch. Typing probably goes through the adapter's filter, so after a rebuild the adapter shows the full list while the box still says "李". The view no longer matches what the user typed.

I don't want to clear the search box on a mode switch, because that throws away the user's input. I also don't want to copy the matching logic into both rebuild methods. I'll end both methods by running adapter.getFilter().filter with the current edSearch text. This sits outside the mode branches, so it runs even when neither mode is active. Filtering may publish its results asynchronously. An empty box should probably show everyone, but that still needs a look. A test should search "李", switch to 收费 and see no rows because 李娜 is not a collector, then switch back and see her alone.